When the cart recalculates an order, real server errors go unreported. Only an odd, misspelled error value is treated as a failure, so genuine errors fall through to refreshing the shipping info. Any real errorMessage should show the "重算失败" toast, and only a missing or "undefined" message should continue. Also, the cart list should be redrawn when an update bails out for a re-login or a JSON parse error, so it matches the real state.

The recalculation callback in CartActivity shows "重算失败" only when errorMessage equals the literal "undefiend". That check is both misspelled and inverted. Every real error message goes on to updateShipInfo(this.orderId), so the user never hears that the recalculation failed. I'll negate the comparison and correct it to "undefined". Then any errorMessage other than "undefined" is a failure, and a missing errorMessage or "undefined" still reaches updateShipInfo. I'll rewrite the comment above it to match. SubmitActivity3 carries the same misspelled "undefiend" literal, so I'm fixing that alongside.

In the later update handler, two paths return early: the logonId reset with the redirect to LoginActivity, and the JSONException catch that shows "系统错误". Neither refreshes the adapter, so the list can probably stay out of step with the data. I'll call adapter.notifyDataSetChanged() just before each return. A test should check that a response with some other errorMessage gives the toast, and that "undefined" or a missing errorMessage calls updateShipInfo. It should also check that both early-exit paths redraw the list.